Identifier accessors across the app's models are named inconsistently: a playlist exposes its id one way, and videos use several different names for their YouTube id. This makes it easy to pass the wrong id. Playlists should expose their id simply as their id, and videos their YouTube id as the video id. The playlist-videos screen must keep loading the correct playlist's videos from either source.

Right now this activity reads the playlist's id through `getPlaylistId()` in four places. The early return in `registerActionReceiver` uses it to skip loading when the id is empty, which leaves the progress bar hidden. `PlaylistApi.loadPlaylistVideos` receives it. So does `videoLoader.getPlaylistVideos` when `settings.getSourceType()` is 0, and so does `PlaylistApi.fetchPlaylistVideos` when it is 1. The playlist model is moving to `PlaylistObject`, which stores its identifier as `id` and exposes only `getId()`. In the same cleanup, videos switch to `getVideoId()` for the YouTube id. These call sites have to follow, or they reference an accessor that no longer exists.

I'm switching each call to `getId()` instead of keeping a `getPlaylistId()` alias. An alias would bring back two names for one value, and that is the confusion this cleanup removes. The empty-id guard still behaves the same. `PlaylistObject` starts `id` as an empty string, its setter maps null to an empty string, and the parcel constructor reads `id` back, so `TextUtils.isEmpty` remains a meaningful check.

Any other caller of `getPlaylistId()` needs a look. So does whatever puts the playlist into this activity's intent, since it probably has to supply a `PlaylistObject` now. Tests should pin down three things. A parcel round trip keeps the id. A null id becomes an empty string. Both source types are given the same id.